Tests in GamingAreaTest leak state into later tests. A MainActivity started by one test is never paused, so its positioning keeps running after the test ends, and a later test can receive location fixes from the earlier one. Each test should begin with no positioning left over from the test before it.

Right now startApp is static. It builds MainActivity with setup(), idles PositioningHost and returns the controller, and nothing ever drives that activity past resume. The stopServers method in @After only stops the HTTP servers. Positioning runs until its screen pauses, so every app a test launches keeps producing fixes, and the next test can pick them up. The shared helper now clears area-change listeners and releases the GeofenceMonitor poll in startServer. That deals with the poll, but it does not stop positioning itself, and only the owning activity's pause can do that.

So I make startApp an instance method that records each controller in a list. In @After, for every controller whose activity is not yet destroyed, I call pause, stop and destroy, then idle PositioningHost so the shutdown finishes before the servers go down. The isDestroyed check covers tests that already tore down their own activity. A test should pin down that a fresh test sees no fixes from an app a previous test left open.